In the control-transfer list, each row view keeps a field named `currentClientId`, but it holds the id of whichever client that row shows, not the local device. The fragment uses the same name for the local client, so the two are easy to confuse. Rename it for clarity without changing behaviour.

In ControlTransferItemView, setData takes the StreamClient, strips currentServerId's length off the front of its id, stores the rest in currentClientId, shows it with a gamepad glyph when the client has input, and captures it in the click listener that posts UserToTransferSelectedEvent. The fragment filters out its own device by comparing against currentServerId + currentClientId, where currentClientId means the local client. Within the row, "current" is wrong: the value is just the row's client. I'm renaming it to clientId. The sibling field currentServerId stays as it is, because it really is the current server.

This is a pure rename. The substring assumption and its failure on a short id stay untouched, and so does the listener, which still reads the field when clicked. Nothing outside the class should touch a private field, but I'll check that it compiles. Alongside this I'm tidying parameter names in the fragment's adapter. Existing behaviour should stay identical, with the same row text and the same event payload on click.